New-order broadcasts from MyService carry order JSON, but today they go out as an implicit broadcast that any installed app can receive. They should reach only this app's own receiver, and the orders test should confirm that, so order data stays within the app.

Right now MyService.broadcast builds an Intent with only the action "jqs.d4.client.poster.MyReceiver" plus the "json" extra and hands it to sendBroadcast. Nothing limits who receives it. The existing test already checks the incoming side: MainActivity.MyReceiver is registered so it only takes broadcasts from senders holding this app's signature permission. The outgoing side has no matching limit, so any app with a filter for that action gets the order payload.

The narrowest fix is to call intent.setPackage(getPackageName()) before sending. That confines delivery to our package without touching the action string, the receiver registration or the JSON format. I'm choosing this over a receiver permission on sendBroadcast because it doesn't depend on how permissions are declared. In OrdersTest, after the existing notification assertion, I'll take the first polled broadcast and assert that its getPackage() equals app.getPackageName(). That pins the restriction down in the same test that covers the incoming side.